Turning off selection mode in the attention buying list leaves stale check marks on rows that came from earlier pages, and it can crash if no response has arrived yet. Switching selection off should clear every mark on every row the list currently shows, whenever it is called.

Right now isSelect(false) loops over result.getList(), which only holds the most recently loaded page. With a paginated list, rows from earlier pages stay marked selected after the adapter is notified. The method's own comment admits that result must be non-null, so calling it before any response arrives throws. The real source of truth for what is on screen is the adapter's data. So I iterate getRecycleAdapter().getData() instead and cast each item to AttentionResq<BuyingMapBean> to call setSelected(false). The cast is unchecked and probably fine because this fragment's adapter holds only that type, but I should confirm what getData() returns.

An empty adapter now just skips the loop and still notifies. I also update the comment. A test should load two pages, mark rows on both, turn selection off, and check that every row is cleared. It should also call isSelect(false) before any load and check that nothing throws.